The byte utilities only handle raw unsigned varints. Protocol code and tests that speak multistream-select, exchange protobuf messages, or read Noise transport frames each have to frame bytes by hand. That duplication is easy to get wrong, for example a missing trailing newline or a mishandled length prefix. Shared helpers are wanted that write length-prefixed protocol tokens and messages, cut a buffer into its length-prefixed frames, and read both kinds of frame length: varint for plain frames, 2-byte big-endian for encrypted ones.

At present the class has a varint reader, `readVarint`, and presumably a matching `writeVarint`, and it throws "varint is too long" when a varint runs on. Nothing above that level exists. Every caller that needs multistream-select framing or length-delimited protobufs builds the bytes itself. Multistream-select wants each token as a varint length, then the UTF-8 text, then a trailing newline, and the length counts the newline. Protobuf messages only need a varint length followed by the serialized bytes. Noise frames differ: their length is a 2-byte big-endian unsigned value, not a varint.

I'll put the helpers on top of the existing varint routines and keep everything in one place. For Noise, `getShort() & 0xFFFF` gives the unsigned length, so a frame longer than 32767 bytes is not read as negative. `readPlainLength` casts the long varint to int. Huge values could overflow there, but frame lengths in practice stay small. To split frames I copy each one into its own wrapped buffer. Slicing the original would avoid the copy, but the frames would then depend on the caller's buffer and its position. If a declared length exceeds what remains, I throw "frame is truncated" instead of letting `get` fail with an underflow. An empty buffer yields an empty list. Accepting `MessageLite` pulls protobuf into this class's imports, so the build probably needs to provide it already.

Tests should check that an encoded token counts the newline in its length, and that several tokens concatenate in order. Splitting that output should give back exactly the original frames. A truncated final frame should raise the error. A Noise length with the high bit set, such as 0xFFFF, should read back as 65535. Callers elsewhere that currently frame by hand probably need updating to use these helpers.